When an inventory lists several ONEOFF entries, an entry that has no install time (or one that fails to parse) or no ACT_INST_VER inherits those values from an earlier ONEOFF in the same handler. Each ONEOFF should report only its own install time and installer version, with no value when the attribute is absent.

Right now the handler assigns m_dInstallTime only when INSTALL_TIME is present, non-empty and parses under the English locale. It assigns m_instVer only when ACT_INST_VER is non-null. Otherwise both fields keep whatever the previous ONEOFF element left in them, and the existing comments even say so. The handler instance is reused across elements, so this state leaks from one patch's record into the next and yields wrong install dates and versions.

The simplest fix that matches the optional nature of these attributes is to null both fields at the start of processing each element, before the conditional assignments. A parse failure is still only logged and now leaves null. I'll update the comments to say so. Other per-element fields assigned in the same routine probably deserve the same check. Whatever consumes these fields probably needs a look to confirm it copes with null.

A test should feed two ONEOFF elements, the first with both attributes and the second with neither or with an unparsable time, and assert that the second reports null for both.